When searching friends, whether by pressing the keyboard's search action or by tapping the search control, the old results stay on screen until new ones arrive. Pull-to-refresh behaves the same way. Paging can also carry over, so a stale "load more" state affects the new search. Each new search or refresh should start from a clean list.

In three places, the editor action handler, the pull-to-refresh `onRefresh`, and the click branch that triggers a search, the code calls `items.clear()` and then `initData(searchName)`. It never tells `mAdapter` that the backing list changed. The RecyclerView keeps drawing stale rows and may even index into an emptied list before the new data arrives. The `isGetMore` flag is also left as it was. It probably marks that we are appending a further page, so a fresh search can be handled as a continuation.

The fix is to call `mAdapter.notifyDataSetChanged()` right after each `clear()` and to reset `isGetMore` to false in the same spot. I could pull this into a shared reset helper, but three small sites are fine inline. In `onRefresh` the clear sits inside `items.size()>0`. When the list is already empty, `isGetMore` is not reset there, which I should keep in mind. A test should check that the list is empty right after a search starts and that the first page loads as a fresh page, not an appended one.